The live TV control overlay for phones is written against a base class and methods with opaque names (n_2, E, t, u, w, j, h, R, g). This makes its lifecycle hard to follow, and it does not line up with the standard AndroidX dialog fragment API or with ExoPlayer. The overlay should be an ordinary DialogFragment using the usual lifecycle callbacks, context and activity accessors, and Glide calls. It should hold an ExoPlayer and the same presenter type as the other player overlays. Its behaviour must stay the same: animated bars, the channel icon fallback, and scheduled work stopped when the view goes away.

Today LivePlayerPhoneControlFragment extends n_2. Its lifecycle is spread across overrides named t, u, E and w. It gets its context through j() and its activity through h(), and calls R() during creation. It holds a VideoPlayer and a PlayerController. Even the comments point at these names: "u uses player without a null check", "cancelled in w". From the bodies, the roles are clear enough. t calls super and then R(), so it is onCreate, and R() probably applies the dialog style. u inflates the layout, so it is onCreateView. E reveals and animates the three bars, so it is onViewCreated. w cancels subscriptions before calling super, so it is onDestroyView. What these names are meant to be is unclear until mapped, and that mapping is the work.

The sibling overlays are moving the same way. LivePlayerTvControlFragment, PlayerPhoneControlFragment and SeriesPlayerTvControlFragment switch to onCreate, onCreateView, onViewCreated and getContext(). They swap R() for setStyle(STYLE_NO_TITLE, R.style.PlayerOverlay) and type player as ExoPlayer and presenter as PlayerActionBridge. I do the same here so all overlays share one vocabulary. I could leave a shim layer in place that maps the short names onto the real ones. But that would keep the unclear names alive and hide the real lifecycle from anyone reading the code, so I override the DialogFragment methods directly.

The remaining calls map over in turn. j() becomes getContext() for the three animation loads, and h().getWindow() becomes getActivity().getWindow() for the brightness bar. The .g() on the Glide request for the stream icon becomes fitCenter(), which I take to be its meaning. That needs a visual check that channel logos still scale the same way. In onDestroyView, subscriptions.cancel() becomes subscriptions.release(). I still need to confirm that PlaybackController.release() stops the pending ResumeAction 11 in the same way. Otherwise the scheduled callback could touch views after they are destroyed, which is exactly what the comment warns against. The comments that name u and w get reworded to the real method names.

Some edge cases carry over unchanged. onCreateView still uses player with no null check, so callers must set player, presenter, currentChannel and epgList before the view is created. The class doc says so, unlike the TV variant, which tolerates a null player. getActivity() can return null if the fragment is not attached. The existing comment already assumes attachment, so I keep getActivity() rather than switching to requireActivity() and changing the failure mode. The icon logic keeps its rule: a non-null, non-empty URL loads remotely, and null or "" falls back to R.mipmap.ic_launcher.

Beyond this file, whatever constructs the fragment and assigns player and presenter now has to pass an ExoPlayer and a PlayerActionBridge. PhoneControlClickListener and ResumeAction probably reach into these fields too. Each of them still needs a look so the types line up. Any code that showed this overlay through n_2-specific methods has to use the DialogFragment equivalents.

A test should pin the lifecycle behaviour down. After onViewCreated, topLayout, middleLayout and bottomLayout are VISIBLE. The brightness bar is bound to the host activity's window. A channel with a null or empty stream_icon falls back to the launcher icon. After onDestroyView, the scheduled ResumeAction 11 never runs. A check that onCreate applies STYLE_NO_TITLE with the PlayerOverlay style would catch a mismapped R().